The launcher that starts the stub ERP server and drives the app in Robolectric (splash, then main screen, then each drawer item, printing the screen's texts and a screenshot) has three problems. First, the port given on the command line is ignored and 40001 is always used. Second, synchronisation refuses to run because the simulated device looks like it is on a slow mobile connection. Third, the "-- tela:" text dump reads the navigation host container rather than the fragment actually on screen. The launcher should honour the port, behave as if on Wi‑Fi, and print the texts of the form being shown.

Today `main` stores the arguments in a static `argumentos` field and then runs `Execucao` through `JUnitCore`. `Execucao` runs under the Robolectric runner, and that runner loads test classes through its own class loader. The `Iniciar` that `executa` reads from is therefore a different copy of the class, and its `argumentos` is still the empty array. That is why the port always falls back to 40001. Keeping the value in a static field cannot work across loaders. A system property is shared by both, so I will join the arguments into a `bee.iniciar` property in `main` and read it back inside `executa`.

Parsing the property has an edge case. With no arguments the property is empty, and `"".trim().split("\\s+")` gives a one-element array holding an empty string, not an empty array. So the check must look at `argumentos[0].length() > 0` rather than at the array length. Joining with single spaces also means an argument that contains spaces would be split up. Only the first argument, the port, is read here, so that is acceptable for now.

For the network, Robolectric's default active network is a slow mobile one, and the sync screen refuses to run on it. Once `MainActivity` is set up, I will take the shadow of the `ConnectivityManager` and set an active `NetworkInfo` built with `ShadowNetworkInfo.newInstance`, of type `TYPE_WIFI` and CONNECTED. This has to happen before the looper idles and before the drawer items are walked, so that opening the sync item actually goes through. Faking it in the launcher is better than touching the app's own connectivity check, because that check is behaviour we want to keep.

For the text dump, `findViewById(R.id.nav_host_fragment)` returns the host container view, not the form currently in front. Instead I will ask the support `FragmentManager` for the fragment at that id. If it is a `NavHostFragment`, I descend to its child manager's primary navigation fragment, which is the visible destination. Not every screen goes through the nav graph: some code probably puts a fragment straight into that container, as the Bluetooth device list does. So the `instanceof` check must leave a directly placed fragment as it is and dump its view. I need new imports for `Fragment`, `NavHostFragment`, `Context`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo`.

The launcher itself is a tool, not a test. What should be pinned down elsewhere is the assumption it relies on: after splash, the `MainActivity` it opens has the drawer set up for a new install, and the primary navigation fragment inside the `NavHostFragment` is `DashboardForm`. The new splash test covers exactly that, so if the host structure changes, the test fails instead of the launcher quietly printing the wrong view.